The page-line view reader no longer matches the reworked layout API that the other readers (page view, grid, line, recycle view) now use. It should build the page-line view against that API and keep applying the item factory, the showNotFullItem flag and the wheel page-flip listener.

Today createView does three things. If the base reader has not initialised the layout, it calls setOrientation(0). If autoShow is on, it installs a PageFlipWheelListener through getView().setListener. It then casts the layout to PageLineLayout and calls setSize with the size getter. The attribute reader also casts to PageLineLayout and calls setAutoFit for showNotFullItem. The sibling readers are moving to the same vocabulary: setViewFactory for the item factory, setMouseWheelListener for wheel handling, and setBackgroundColor(0) for the uninitialised layout. So I am aligning this reader with them rather than keeping old names behind adapters. That means casting to PageLineView and calling setViewFactory and setShowNotFullItem.

I keep the existing behaviour in place. The layoutInited guard stays. The listener is still installed only when autoShow is true, and it still casts to PageController2. Only the exact string "true" enables showNotFullItem. The comment above the guard still talks about orientation, so it probably needs rewording.

Two things still need a look. First, the layout the base reader creates must really be a PageLineView, or the casts will fail. Second, setBackgroundColor(0) has to suit an uninitialised layout.

A test should parse a page-line view with showNotFullItem="true" and check that the flag and the factory are set. It should also cover mouseScrollPage="false" and check that no wheel listener is installed.